The EWS client class does not build as it stands, and that blocks everything that depends on it. Several error paths (getting mail tips, creating items, finding items, deleting items, updating list items) build the exception message by passing the server's response code through a boxing helper that does not fit that value. The update-items response loop also iterates a collection whose element type the compiler cannot confirm. The class should compile again, and a failed Exchange call should still raise an ExchangeException whose message carries the response code and the server's message text.

Six places in this class check whether a response message's response class is SUCCESS, and if it isn't, they throw an ExchangeException. The message comes from StringFormatter.format, given a format string from StringDecoder.decode and an Object array. The array's first element is the response code wrapped as TypeCast.box(x.getResponseCode()), and the second is the message text. The sites are the mail tips call near the top of the class, the create-item path, the find-item path, the loop over delete responses (msg2), and two more create or update paths that cast the result to ItemInfoResponseMessageType.

The wrapping is where the build fails. getResponseCode() probably returns a reference type, most likely a response code enum, and not a primitive. A boxing helper has nothing to do for such a value, and whatever overloads TypeCast exposes, none of them accepts it cleanly. Elsewhere in this same cleanup, PixelFormat stops calling TypeCast.boxInt and TypeCast.boxChar and uses String.valueOf and a plain string literal instead. So the project is moving away from these box helpers rather than adding one more overload for an enum type.

For that reason I'm going to pass the response code straight into the Object array. A reference value needs no boxing to go into an Object[], and the formatter will use its string form. I expect that to be the code's name, which is what a caller would want to read in the exception. I considered adding an overload of TypeCast.box that takes the enum. That would only keep a no-op call alive and tie this class to a helper that is being phased out. The message text argument is unchanged, and so are the format strings and the exception type.

The second issue is the for-each over resp.getResponseMessages().getItems() in the update-items path. The loop declares its variable as ResponseMessageType, but getItems() probably returns a raw or untyped list. Iterating a raw list yields Object, so the loop header does not compile. I'll cast the list to java.util.List<ResponseMessageType>, which is the smallest fix that keeps the loop body untouched. The body already splits each element into a base view and an UpdateItemResponseMessageType view. The cast is unchecked, so a wrong element type would surface as a ClassCastException at the assignment and not at the cast. The existing null checks on getResponseMessages() and getItems() stay in front of the loop, so a missing list still skips the loop as it does now.

Edge cases: if a failed response has no response code, null goes into the array. The formatter should handle a null argument, but I'll confirm that. Nothing changes on the success paths. Other classes in the project may still call TypeCast.box on enum values, and those need a look as part of the same cleanup. TypeCast itself gains a castToInt16 helper in this round, but this class doesn't need it.

A test should mock a service binding that returns a non-SUCCESS GetMailTips response, and likewise a failing CreateItem response. It should assert that an ExchangeException is thrown and that its message contains the response code's text and the message text. A second test should feed an UpdateItem response holding several response messages and check that every one is visited. It should also confirm that a null items list produces an empty result rather than an exception.